The SEO screen misbehaves whenever the network or the site list lets it down. If the mobile-friendly check fails, the app keeps re-sending the same request with no end and shows "Trying..". A site already found not mobile friendly still opens the mobile-support page on a second tap. The analytics flag from one site carries over to the next. Some errors leave the progress indicator spinning. Tapping Speed or Alexa before the site list loads crashes the app. The screen should fail once, say so, clear its spinner, and never crash.

In `Mobile(url)`, the network check runs only while `photodata` is empty. `onResponse` calls `response.body().isSuccessful()` with no null check, so an error status with no body crashes. `onFailure` sets the text to "Trying.." and calls `Mobile(url)` again. Because `photodata` is still empty, the same request goes out at once, and this repeats until some response arrives. Against a server that is down, the loop never stops. Once `photodata` is filled, the `else` branch calls `callback.onSEOItemSelected(3)` with no condition. That is why a site the check rated as unfriendly still opens the friendly page on the next tap.

I'll make failure terminal instead of retrying. `onFailure` will show `R.string.SEO_ObtainFail` and hide the progress indicator. `photodata` stays empty, so the user can retry simply by tapping the tile again. I prefer this to a bounded retry count, which would still hammer a dead server and hide the failure from the user. The `else` branch will only navigate when `Mobile_Support_or_not >= 50`. I take that value to be set from the response, and this is probably the same cut-off that chooses between the supported and not-supported texts; I should check that before relying on it. The body gets a null check so an error status falls through quietly.

The analytics callback sets `checkwebboolean` to true when `analytics_url` is non-empty. It leaves the flag alone when the URL is empty, so a true value survives a change of site. Resetting the flag to false at the top of `onResponse` fixes that without touching the non-empty branch. The analytics `onFailure` and the error handler that shows the Toast built from `strId` both leave the progress indicator up. Each needs a `hideProcess()` call. The Speed and Alexa taps call `Web_spinnerbtn.getSelectedItem().toString()`. That throws if the spinner has no items yet, for example when the site list never loaded. Guarding on `getCount() > 0` makes those taps do nothing until there is a site to use.

Other places have the same weaknesses. The second SEO tools page indexes `c_urlspinner.getSelectedItem()` the same way. Its `Mobile` test is also inverted, so it only queries when the URL is empty. The mobile-support page decides between its local and network paths on whether a site is set rather than on whether photo data came with it. It also dereferences a null body, and its network path has no step that adds the http prefix to a host. Those pages need matching fixes, or the mobile flow will still break when the page is opened with only a site name.

Tests should pin down several behaviours. After a "not supported" result, a second tap on the mobile tile opens no support fragment. Against a server that rejects the session, tapping Speed and Alexa before the list loads opens nothing and does not crash. A failed mobile check sends one request, shows the fail text and clears the dialog. The support page given a reachable site shows the screenshot and the friendly text. An offline site shows the unfriendly text with the dialog dismissed.